The storage screen in RomDataFragment, and several other places that show file sizes, SSIDs or battery status, call string helpers with unclear names such as t_2.P from the G9 package. They also pull the view binding from a stray bindings package. Nobody can tell from these calls what they do. The code should instead call the standard Kotlin string replacement directly and import the binding from the app's databinding package. Behaviour must not change: commas in formatted sizes still become dots, case-sensitively.

Today RomDataFragment formats free, used and total space with Formatter.formatFileSize. It then passes each result through t_2.P(s, ",", ".") inside a try block that swallows exceptions, and wraps the text in a DeviceInfo row. The intent is plain from the arguments and from the matching comment elsewhere ("Commas become dots"), but the helper's name hides that it is a replace-all. DataFragmentBinding also comes from a bindings package, which probably does not match where the generated binding lives.

I'm replacing each t_2.P call with StringsKt.replace(s, ",", ".", false). The explicit false keeps the match case-sensitive, which is what a three-argument replace means, and it makes the Java call site complete because Java cannot use Kotlin default arguments. I'm not writing String.replace from Java. That would work for these literals, but I want the same call everywhere the helper appears. WifiInfoFragment uses it nested to strip angle brackets from the SSID, and ItemAdapter uses it to strip ';'. The sibling helpers get the same treatment: t_2.M becomes StringsKt.equals with ignoreCase true, and m_2.n0 becomes substringAfterLast on '.'. Once nothing references G9.t_2 it can go from the imports. DataFragmentBinding should be imported from app.databinding. I still need to check that nothing else depends on the old bindings path.

Edge cases stay as they are. An empty formatted string stays empty, strings without commas pass through unchanged, and the fallback values are kept when formatting throws. A test should feed a comma-decimal size like "1,5 MB" and expect "1.5 MB". It should also check that an SSID such as "<unknown ssid>" loses both brackets.